The main menu screen has several glitches. The centered panel sits at the wrong height because its vertical offset ignores the header. The scrollable text panel scrolls too fast, and it can crash or store a meaningless scroll position when the text fits without scrolling. The delete-dialog textures (divider, red and blue buttons) are never freed when the screen is torn down. The panel should sit below the header, scroll at normal speed, and handle short text cleanly. The screen should release everything it loaded.

The layout code centers the panel in the space left after subtracting footer, header, panel height and frameInset, then adds verticalInsets. The header height is subtracted from the free space but never added back as an offset, so the panel is centered in the wrong band. It should add headerHeight so the centered area starts below the header. The landscape growth logic that follows reads panelY and contentY, so fixing the base value should carry through there too. I still need to check that verticalInsets is not relied on for anything else in this path.

In the text-panel draw routine, scroller.advance(frameDelta) runs inside the render pass. The PanController is probably already advanced in the update step, so advancing it here too makes momentum and easing run at double speed. I will remove the call from draw and confirm there is a single advance per frame elsewhere. If none exists, I will put one in update rather than keep it in render.

The 14-bit scrollFraction is computed as (scrollY << 14) / (textH - visibleH) in every case. When the text fits, that range is zero or negative, giving a division by zero or a nonsense fraction that the resize branch later reads back. Judging by the surrounding logic, overflow < 0 probably means the text is taller than the view. I will only divide in that case and store 0 otherwise.

Finally, the release method frees the third button but not deleteDivider, deleteRedBtn or deleteBlueBtn. I will release each one behind a null check, since the dialog may never have been built. Tests should check that panelY matches the header-based formula, that one frame moves the scroller once, that text exactly the height of the view gives fraction 0 without throwing, and that release works when the delete textures are null.